The SessionEvent ordering in SortingComparator still goes through our in-house LogGate for its analytics blocking check and its error handling. It should use the crash-shield handling that the rest of the SDK relies on, so that analytics blocking and crash reporting behave the same everywhere.

For SessionEvent pairs, the comparator first asks LogGate.isBlocked(AnalyticsFeature::class.java). If that returns true, every pair compares equal, and a stable sort keeps the input order. Otherwise it compares timestamps inside a try block. Any Throwable is passed to LogGate.handle(AnalyticsFeature::class.java, t), and the comparison returns 0. I want both calls to go to CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for the failure. This makes the blocked state come from the same source that records crashes elsewhere, which keeps this code from drifting away from the rest of the SDK.

The argument order is reversed in the new API: the throwable comes first and the class second, so I have to swap them rather than just rename the call. The import of guard.LogGate can then go away. I still need to check whether other comparator branches or other files call LogGate. A test should confirm two things. First, a crashing AnalyticsFeature leaves the order unchanged. Second, a throw during comparison returns 0 and is reported through handleThrowable.